On the splash screen, an app-open ad that is already loaded gets requested again almost every time, as if it had expired. A fresh request should happen only when no ad is held or the last load request is more than four hours old. This avoids wasted ad requests.

In the topic-response branch (m == 0), SplashResultHandler decides whether to load a new app-open ad. It does this when view.appOpenAd is null or when System.currentTimeMillis() >= 4 * 60 * 60 * 1000. The second test compares wall-clock epoch millis against a four-hour duration, so it is always true. Every pass therefore builds a new AdRequest and replaces view.adListener with a fresh AppOpenLoadCallback, even when a usable ad is already loaded. The intent is clearly "older than four hours", but nothing records when the load happened.

I'll keep a file-level timestamp, openAdLoadRequestedAt, and compare elapsed time against it. I'll set it right before the load is kicked off. The callback may also be a place to store a load time, but its code would need a look. Stamping at request time keeps the fix inside this file. The timestamp starts at 0, so the first check counts as expired, which is harmless because appOpenAd is null then anyway. Because it is top-level, it lives as long as the process, not the activity. That is probably what we want.

A test should check three cases: no second request within four hours while an ad is held, a new request after four hours, and a request whenever appOpenAd is null.